Task lists, tasks and subtasks do not reliably act on the item the user picked. Opening, deleting or completing a task list, opening or deleting a task, assigning a task, and ticking a subtask can reach the server with the feature id and the item id swapped, or with the task and subtask ids swapped. The wrong item can be fetched or changed, or the call fails. A delete can also remove the wrong cached rows. Every one of these actions should send the feature id and the correct item ids in the roles the server expects.

The repository's public methods all take the feature id first, as in getTaskList(featureId, listId), getTask(featureId, taskId) and deleteTask(featureId, taskId). They then pass those values straight on to SyncWithDBTaskManagementManager in the same order. That manager declares the item id first and the feature id last, as in getTaskList(context, realm, taskListId, featureId) and deleteTask(context, realm, taskId, featureId). So every one of these calls arrives with the two longs swapped. Because both are plain longs, the compiler does not catch it.

The swaps do not stop at that layer. Inside SyncWithDBTaskManagementManager, the calls to SyncTaskManagementManager pass (taskListId, featureId) and (taskId, featureId). As I read it, that class expects the feature id first. TaskDetailsViewModel also calls repository.getTask and deleteTask with the task id first, against the repository's signature. Some paths therefore swap twice and some swap three times. That explains why parts of the feature seem to work while others fail, and why it is hard to reason about one layer at a time. The local side effects matter as much as the server calls. deleteTaskList and deleteTask remove cached rows by serverId after the server call succeeds. With the ids swapped, they look for the feature id as a serverId and can leave the real row behind or remove an unrelated one. completeSubtask has its own mix-up: the repository passes taskId where the manager expects subtaskId, and subTaskId where it expects taskId.

I keep every public signature as it is and fix the arguments at each call site. The alternative the code suggests is to reorder the manager's parameters to match the repository. That would reshuffle methods that other callers use, such as findTasks and the assign and unassign paths, and would move the risk somewhere else. Wrapping the ids in distinct types would prevent this kind of bug, but it is a much larger refactor than the defect calls for. So at each layer I match every argument to the callee's parameter names. In the repository that means listId or taskId first and featureId last. In assignTaskToUser it means taskId, then the assignee, then featureId, which I still need to confirm against the manager's assign signature. In completeSubtask it means featureId, subTaskId, completed, taskId.

The callers have to change too. TaskDetailsViewModel's getTask, deleteTask and completeSubtask calls should follow the repository's order of featureId first. In completeSubtask, the shadowing taskServerId parameter is the value that goes out. The new TaskListDetailsViewModel should use the same order from the start. I still need to check any other callers of the repository and of SyncTaskManagementManager, along with the unassign branch, which still passes (taskId, featureId).

Tests should use a feature id that differs from every item id, so that any swap shows up. For each repository method I would check which ids reach SyncTaskManagementManager. I would also check that delete removes exactly the cached row whose serverId equals the list or task id and leaves other rows alone. For completeSubtask, I would check that the task and subtask ids reach the server in their own positions and that the intended local subtask is the one updated.